In the live list, an item whose live date cannot be parsed crashes the adapter when its row is bound. Such items should show an empty date label instead of crashing. The state label should also reliably appear whenever a timer hint is present.

In getView the adapter parses the item's date string into liveday inside a try/catch that only prints the stack trace. When parsing fails, or the date is missing, liveday stays null. Calendar.setTime is then called with it and throws, so the row never binds. I will guard the setTime call, so the calendar keeps the current time when liveday is null. Then I make the formatted "月/日" string empty in that case, so the row does not show today's date as if it were the live date. I prefer this to dropping or reordering items because the rest of the row (duration, cover, state) still renders.

Separately, when mTimerHint is non-null I set holder.state visible before writing its text and drawable. Since views are recycled, a row that hid the state earlier would probably otherwise stay hidden. I still need to check where else state visibility is changed. A test should bind an item with an unparseable date and expect an empty date and no exception.